The shared temperature helpers (Celsius/Fahrenheit conversion and display formatting) are plain functions that take the value as an argument. They should be callable directly on a Double temperature so preset and menu code can convert and format readings consistently, with no change in output.

Today TempUtil passes the value into free functions. getConvertedTemp calls celsiusToFahrenheit(temp) when isFahrenheit is set, getTempInCelsius calls fahrenheitToCelsius(temp), and maxTempText, minTempText and the fallback branch of the text formatter call formatTemp(value, toolTipDigit). I am turning these helpers into extensions on Double, so every call site in this class switches to the receiver form: temp.celsiusToFahrenheit(), temp.fahrenheitToCelsius() and value.formatTemp(toolTipDigit). I am not adding wrappers that keep the old signatures. Keeping two spellings of the same helper invites drift. The preset model code that carries a Double temperature will probably use the new form too.

Behaviour should not change. The isFahrenheit branches stay the same, and formatting still uses toolTipDigit (0 for Fahrenheit, 1 for Celsius). maxTempText and minTempText are still computed when the object is constructed. Other callers of the old helpers across the project still need checking and updating. Tests should pin converted values in both units, a Celsius→Fahrenheit→Celsius round trip, and the formatted min/max text for each unit.